When connect is called again before the MQTT client has actually connected, the manager builds a second client and drops the first one. That happens while the first client is still connecting, or after it has lost its connection and is reconnecting on its own. The first client keeps running with nothing pointing to it, so the app can end up with two connections under the same client id. Also, if the client refuses a connect call, the exception goes straight to the caller instead of reaching the listener. Connect should always work on a single client and report every outcome through the listener.

Right now `connect` in `MqttManager` returns success only when `client?.isConnected` is true. In every other case it makes a fresh `MqttAsyncClient` with a new `MemoryPersistence`, sets a callback that forwards to `listeners`, and overwrites `client`. Automatic reconnect is turned on, so a client that has lost its link is often still trying to get back. A second call to `connect` during that time, or during the first connect attempt, leaves the old client running with no reference to it. It uses the same client id, "sqDriver_1_android_driver_" plus the stored phone, so the two clients probably keep pushing each other off the broker.

I will make the client once: use `client` if it is already set, and only create and store a new one, with its callback, when it is null. With that change the callback is also set only once. Calling `connect` on a Paho async client that is already connecting or reconnecting throws `MqttException`. I will catch that and send it to `listener.onFailure(null, e)`, so callers always hear back through the listener. I could have disconnected the old client and rebuilt it, but that would cut off a reconnect already under way and open the same race again. Reusing the client is simpler. The options are still rebuilt on each call, which is harmless. The method is already `@Synchronized`, so two calls cannot both see `client` as null.

Callers probably need a look to make sure they treat a failure while connecting as "try later" and not as fatal. Tests should check that two `connect` calls in a row leave one client instance in place, that the second listener gets `onFailure` rather than an exception, and that a call on an already connected client still returns success right away.